On the inquiry order detail screen, the unpaid-order countdown keeps running after the screen is closed, and every refresh of the order info starts another timer on top of the old one. The countdown should run once and stop when the screen goes away. The order type passed for ask mode 6 also needs to come out right.

Right now, when the order info arrives, the activity builds a new CountDownTimer from orderCancelTime minus the current time, ticking every 1000 ms, and stores it in countDownTimer. Nothing cancels the old one first, so a second load leaves two timers updating the same view. onDestroy only unregisters EventBus, so the timer keeps firing into a dead activity and probably holds it in memory. My fix is to cancel any existing timer before making a new one, and to cancel it in onDestroy before super.onDestroy(). The null checks cover the case where no timer was ever started, for example when lastTime is not positive. Cancelling in onStop or onPause instead would break the display when the user comes back, so onDestroy is the right place.

In the click handler, askMode is compared as "6".equals(askMode). The same field is used in arithmetic (askMode - 1), so it is probably numeric, and then that string compare can never be true. Mode 6 would wrongly go out as 5. I'll compare with == 6.

A test should check that reloading the order leaves one active timer, that destroying the activity stops the ticks, and that ask mode 6 sends "6".